Crash reports from the app often never reach the server, because the process is killed before the report request can go out. Some reports also carry the wrong user, taken from an earlier context instead of the application that is running now. Every crash should produce a report that arrives and names the current user.

Today the singleton getter creates the CrashHandler with a context only the first time. Later calls return the same instance and keep that first mContext. The uncaught-exception path builds the report by calling new CrashVM(mContext).crash(...) with the org and person numbers from userInfo and the device fields from headerInfo. The context can therefore be stale, and the user it resolves may not be the one who is logged in now. The comment I am adding says the report goes out on a request thread. Right afterwards the next handler in the chain ends the process, so the send probably never completes.

I will keep the singleton but refresh mContext on every getter call, so each report uses the running application's context. In the handler's try block I will sleep for 2000 ms before passing control on. That leaves the send its own thread and avoids blocking on a network call inside the crash path. If the delay runs out first, the report can still be lost. An InterruptedException from Thread.sleep is caught by the existing Throwable catch and logged. A test should confirm that the second getInstance call updates the context and that the crash call happens before the chained handler runs.